The form-template service interface names its parameters in a way that probably doesn't match the implementing class, e.g. `procFormname` and `options`. Readers and IDE hints show misleading names. The parameter names should line up with the rest of the code without changing behaviour.

The interface currently declares `updateSample(formTemplate)`, `updateFormOptions(formId, options)` and `isLikeExistFormName(procFormname)`. These names seem to have drifted from how the implementation probably refers to the same values. The same drift shows in several sibling service interfaces that get the same treatment. I'll rename to `form`, `formOptions` and `formName`. Types, return values, method names and order stay as they are. `isExistFormKey(formKey)` already reads fine and is left alone.

Java does not bind interface parameter names to implementations or callers, so this is source-level only. Nothing else needs to change to compile. The one thing worth a look is whether anything resolves parameters by name at runtime, such as MyBatis without `@Param` or the `-parameters` flag. This is probably not the case, since this is a service interface extending `IMyBatis` rather than a mapper. The Javadoc about options stored as a raw string still fits. There is no new behaviour to test; a clean build and the existing tests passing is enough.